Each car screen test class (CarScreensTest, CarDetailRoutesTest, CarRoutesTest, CarConfigRoutesTest) repeats the same five-line app setup in its @Before method. That setup should live in one place, so changes to what the app needs at start are made once and the test classes cannot drift apart.

Right now every @Before calls AppServer.start() and then, separately, registers AHNetConfigs with the Robolectric application. It also sets the GlobalConfig context, initializes MMKV, touches UserSpUtils.Companion.getInstance() and resets the user bean through UserHelper. The same sequence sits in four test classes, each with its own imports for those classes. CarScreens is already the shared helper for opening car routes and reading screens, so a static setup method belongs there, next to open(), and each @Before calls that one method.

I keep AppServer.start() in the test classes rather than folding it into CarScreens. Some tests keep its store (st) and others ignore it, so the helper cannot give it one shape. The order of the calls stays as it is, because MMKV has to be initialized before the user store is touched. After moving the setup, each test file loses the imports it no longer needs. The existing route tests should still pass unchanged.